Several places, including this handler's message 2, repeat the same hand-written pattern: run a task once after a delay, then shut down the timer thread even if the task throws. The copies can drift apart. One shared way to do this is wanted, with the current behaviour kept.

Today, for message 2, the handler builds a DelayedShowTask. It creates a fresh Timer and schedules an anonymous TimerTask for 500 ms. That wrapper runs the real task and cancels the timer in a finally block, so the Timer thread ends even on an exception. The same wrapper appears nearly word for word in the QR menu, main, choose-menu, change-password and feedback code. It also appears in the order and pay-info callbacks. The order retry copy cancels before running instead of in a finally, which shows the copies are already drifting.

I'm moving the wrapper into a static TimerUtils.scheduleOnce(task, delay) helper that keeps the run-then-cancel-in-finally behaviour, and calling it from every site. Here the delay stays 500 ms and the task still runs on the Timer thread, not the handler's thread. The Timer import goes away, but TimerTask stays because the local is typed as TimerTask. A test should check that the task runs exactly once after the delay and that the timer thread is gone afterwards, including when the task throws.